Several test classes each carry their own identical private helper that looks up a store row by name, and some tests repeat the same order-placing boilerplate. The copies should be gathered in the shared test base so each lookup or order lives once and stays in step.

ActProductDetailsTest has its own private listed(name). It asks Backend for stores at a fixed location, expands each store into rows with StoreConverter.getStoresFromCategories, returns the row whose name matches, and throws an AssertionError otherwise. ActCategoryTest and ActShoppingCartTest hold the same copy. ActOrderStatusTest and MyFirebaseMessagingServiceTest each build a NewPackageRequest by hand. When one copy changes, the others drift. Every one of these classes already extends AppTestCase, so I move listed there as a protected method and delete the local copies. A protected helper in the base is simpler than a separate utility class, because the helper needs app(), which the base provides.

In this class that leaves some imports unused: Backend, StoreConverter and Location. They go. Category, Product, ShoppingCart and Store are probably still used elsewhere in the file, so I keep them. Callers here resolve to the inherited method without any change. Nothing new needs testing. It is enough that the existing tests compile and still find the same rows by name.